The data-binding classes for the crop insurance weather details screen and its sibling screens refer to types that are not the real generated bindings or Android views. These include CropWeatherDetailsBinding, RootLayout and HeaderCropInsuranceWeatherDetailsBinding. Because of this, the classes do not line up with the parent constructors they call. The bindings need to extend the real generated parent classes, use the actual view types, and build cleanly again.

ProfileResponse is supposed to wire up a layout with three slots: the root in slot 0, the included header in slot 1 and the cropRv RecyclerView in slot 2. At the moment it extends CropWeatherDetailsBinding and casts the root to RootLayout. Its super call passes only the component, the root, the RecyclerView and the header binding. That argument list probably does not match the constructor of the generated CropInsuranceWeatherDetailsFragmentBinding. A ViewDataBinding subclass constructor usually also takes a local field count right after the root. Here that count is 0, the same value the sibling bindings pass. The root is also a LinearLayout, not a custom RootLayout type.

I'm changing the superclass to the fully qualified CropInsuranceWeatherDetailsFragmentBinding and retyping rootLayout as android.widget.LinearLayout. I'm also adding the 0 argument and casting slot 1 to o.HeaderCropInsuranceWeatherDetailsBinding. I use fully qualified names so the imports don't need to change. The slot order and cast positions have to stay exactly as the class comment describes, otherwise the constructor's casts fail at runtime. The sibling bindings (QueryApiErrorConfigResponse, BannerMetaData, ProfileImageDeleteResponse) get the same treatment, including switching setLifecycleOwner to androidx.lifecycle.LifecycleOwner. The setLifecycleOwner override in this file still needs a check. A useful test inflates the layout and confirms that the header and cropRv are non-null. It should also check that the root's tag is cleared and that hasPendingBindings is true before the first executeBindings.